The Robolectric UI tests start MainActivity through launchApp but never close the scenarios they get back. The one exception is the first scenario in the agree test, which is closed by hand. Activities therefore stay alive after a test finishes and can leak into later tests, for example by keeping the database or coroutines busy. Every activity a test starts should be closed automatically when the test ends. Test bodies should stay as short as they are now.

Right now launchApp writes the privacy-agreed preference, calls ActivityScenario.launch and returns the scenario. Most callers discard it: rejectFinishes only grabs the activity, and the links test ignores it completely. Only agreeEntersTheTabsAndIsRemembered calls first.close(), and that test also opens a second scenario inside use. I could add use or close to every call site, but that is easy to forget in new tests. A bare close also does not help when an assertion fails partway through, before the close runs. A JUnit rule fixes this in one place. I'll add an ExternalResource that wraps launchApp, records each scenario it returns, and closes all of them in after(). Because after() runs whether the test passes or fails, cleanup always happens.

In this file I add the rule as app next to the compose rule and switch the launches to app.launch(agreed = false). The explicit first.close() stays. That test needs the first activity gone before it starts the second one, and closing an already-closed scenario in after() probably does nothing harmful, though I should confirm that. While I'm here, I'll import ActivityScenario instead of writing out its full name. HomeTest, GuideTest, StatsTest and WorkoutTest get the same rule, and so do the new About and Body tests. The existing assertions should keep passing unchanged.